The numeric helper utilities have built up a pile of synonyms that all do the same thing. There are many parse variants that fall back to zero, many format variants that delegate to one default formatter, and more than one name for generating an id. Call sites in the kitchen display activities and the product detail fragment use these names interchangeably, so readers cannot tell whether the calls differ. I want one canonical name per operation, the redundant aliases gone, and every caller using the canonical name. Displayed quantities, logs and parsed values must stay exactly as they are today.

In the activity, quantities reach the screen, the logs and the event payloads through a mix of DecimalUtil.format, formatDecimal, formatNumber and formatQty. MoneyUtils.format builds the order total and remaining-quantity texts. Split records are parsed with DecimalUtil.parseDecimal, and new split ids come from DecimalUtil.generateUid. In the AmountUtils class, parseDecimal, parse, str2Decimal and the other parse aliases just return parseDecimalOrZero(value). format, formatDecimal, formatNumber and the other format aliases just return formatDefault(value). So behaviour is already the same for the aliases I can see. The cost is purely that readers keep wondering whether the names differ.

The fix is to keep one name per operation. Those are parseDecimalOrZero for parsing, formatDefault for general formatting and generateLongId for ids, and I delete the forwarding aliases. I am removing the aliases rather than marking them deprecated. If they stayed, the copies would keep drifting back into use, and the compiler would not help me find callers. Once the aliases are gone, any caller I miss fails to build instead of silently continuing. That matters because further files also use these helpers, and I still need to check each one.

One name does not fold into formatDefault. The two scale and partial-quantity call sites that use formatQty move to formatQuantity. I have not confirmed that formatQty was a pure alias of formatDefault. Changing it to formatDefault could alter how weighed or partial quantities print, so I keep it on the quantity-specific formatter. I still need to confirm that formatQuantity matches what formatQty produced, and that generateLongId returns the same kind of value as generateUid. The split uid is stored and probably compared elsewhere, so a change in its type or range would break things quietly.

Edge cases follow from the delegation. parseDecimalOrZero already handles the empty or invalid strings the old names accepted. The split summing still truncates with toInt(), and it still skips rows whose quantity is zero or less. buildRemainQtyText stays unclamped, so a total of 3 with 5 finished still shows -2. Log strings such as the partial-complete and flow-transfer messages keep their wording and only change which formatter fills in totalQty. The qty_tv text for finished items and the scale_qty_tv text for weighed items should render the same digits as before. In the product detail fragment, the discount input keeps its abs() after parsing. The warning toasts format the amount and new price the same way, and the gift product uid comes from generateLongId.

Beyond this file, MainActivity and ProductDetailFragmentNew need the same renames, and so does every other caller the build flags once the AmountUtils aliases are deleted. I am keeping fromDouble, since it is the single double-to-decimal entry once the duplicate toBigDecimal(double) overload is removed. If some callers reach these helpers through MoneyUtils or DecimalUtil as aliases of AmountUtils, those callers need the canonical names too.

Tests should pin down that the canonical formatters produce the same strings the aliases did for whole numbers, fractions, negatives and zero. They should check that parseDecimalOrZero returns zero for null, blank and non-numeric input. They should check that formatQuantity renders scale quantities the way they rendered before. A small test should assert that generateLongId returns distinct values across calls. A compile-level check that no alias names remain is implied by the build itself.